In the square work detail screen, a user can swipe left on a work's last picture to move to the next work and then swipe back. After coming back, tapping the like (fav) button must like the work actually on screen, not the neighbouring one the user just visited. No test covers this sequence, so a regression here could silently credit likes to the wrong work. I want automated coverage that pins down this behaviour.

The detail screen nests two pagers. The outer one, found by R.id.pager on the activity, pages between works. Each SquareDetailFragment holds an imageViewPager of that work's pictures and a disPlayView with the fav button. A leftward swipe on the last picture probably hands off to the outer pager, which then shows the next work. The risk is that showing the neighbouring page updates shared state, such as the work the fav handler will use. Coming back to the first page would then leave the like pointing at the dog instead of the cat. Since I am only adding a test, I should run it to find out whether the current code already behaves, and not assume it does.

I want the test to drive the real gesture instead of just calling setCurrentItem on the outer pager. The hand-off from the picture pager is the path under suspicion, and jumping the outer pager directly would skip it. So I dispatch an ACTION_DOWN at x 200 and an ACTION_UP at x 100 on the first picture child. That child is also the last picture, because each work is created with a single picture. I then assert that the outer pager's current item is 1, so the swipe really turned the page. I let the second page come up through the existing page helper, which probably shows that fragment, and then return with setCurrentItem(0).

The assertion clicks fav on the first fragment's disPlayView. It waits until the server store has a like row for the logged-in user and checks that its image_id is the cat's id. The test reuses the class's mum, ann and cat fields, following the style of the other tests in this class.